In the Messages tab's device and alarm-type filter dialog, a user who ticks some options and then sends the app to the background comes back to find every tick gone. Tapping "complete" then hands over nothing, or only what was ticked after returning. The reset is meant to make each new opening start empty, not to throw away picks in a dialog that is still open. The filter should keep its ticks while the app is backgrounded and restored. It should still clear both selections and uncheck every option once the dialog actually closes, whether by complete or cancel.

Right now the dialog empties deviceScreenList and alarmTypeScreenList and clears every bean's check flag in onStop. The intent is good, since each showing should start with nothing picked. But a DialogFragment's onStop runs whenever the host activity stops, and backgrounding the app does that. So a dialog that stays on screen loses its state behind the user's back. When the user returns, the adapters still show the dialog, but the lists are empty and the beans are unchecked. Complete then reports nothing.

The reset has to follow the dialog closing, not the fragment's lifecycle. onDismiss fits that. It fires on dismiss(), which both the cancel and complete branches call, and it also fires when the dialog is dismissed by tapping outside or pressing back. That keeps the old comment's promise of "however the dialog was closed." I considered onDestroyView. It ties the reset to view teardown, which is not quite the same as the user closing the dialog, so I prefer onDismiss. I need to import DialogInterface and call super.onDismiss first so the fragment is still removed normally.

Ordering on complete matters. clickComplete receives the lists by reference before dismiss() is called, so the caller sees the picks. They are cleared right after, as the dialog closes, so the comment should say that instead of mentioning onStop. The class doc and the field doc also name onStop and need updating. A Robolectric test should set device beans, show the dialog, tap a row, then pause, stop, restart and resume the activity. After that, pressing complete must deliver the tapped device, and the bean must end up unchecked.